After logging out from the Account tab, the app returns to Home and opens the login screen. The Account tab then shows the guest view, but the member's once-a-day reminder can still be visible there. A guest should never see a member's reminder, so it must be hidden once the user is logged out.

Today `showGuestAccount` in `MainActivity` calls `refreshUserView` on the `AccountFragment` when no one is logged in and the binding exists. That resets the phone text to the join-us prompt and hides `logoutConfirm`. It does not touch the wallet/reminder area, so whatever the member last saw there stays on screen. I will hide `walletLayout` under the same guard, `!UserManager.isLogin()` with a non-null binding, right after the refresh. I prefer this to changing `refreshUserView` itself, because that method probably serves logged-in users too and still needs a look before I reshape it. The binding has to be cast to `AccountBinding` to reach `walletLayout`.

In `LogoutTest`, after it checks the logged-out Account tab, I will assert that `hideWallet` is GONE. That pins down that a guest sees no reminder. The doc comment will say so as well.